The chrome client tests no longer line up with how the main screen behaves. When it starts, the main screen now queues dialogs of its own, so the "latest dialog" the tests grab may not be the alert or confirm under test. The confirm check should also verify that the page's own result is cancelled, not just a text log.

The setup builds MainActivity, takes its WebView and the shadow's WebChromeClient, and goes straight to the tests. The alert and confirm test reads ShadowDialog.getLatestDialog() and clicks dialog_panel_positive_button. If startup leaves queued dialogs for the main screen, that lookup and click can hit the wrong dialog. The cleanest fix is to clear those dialogs right after setup with DialogQueue.dismissAll(main), the same way the logout helper in BaseWebActivityTest is being changed. I prefer that to looking up a dialog by title, because every test then starts from a known state.

For the confirm, the test currently expects answers to read "confirm;cancel;". In the confirm dialog the positive panel button is labelled cancel, so clicking it should cancel the JsResult that was passed to onJsConfirm. I keep that JsResult in a local variable and assert shadowOf(confirm).wasCancelled(). That pins the outcome the page actually sees. Answers should then hold only the alert's "confirm;", probably because the cancel no longer goes through the recording path. I still need to check that in the jsResult() helper. The popup and transport part that follows stays as it is.